Several places in the app pass bare numeric literals where Android defines named constants. Examples are the shared-preferences mode 0 used when reading the "PermissionDenied" flag in the storage permission check. Readers must know what 0 means. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing behavior.

In StoragePermissionListener, on versions below Android 11, the code checks the read and write permissions. If they are missing, it reads the "PermissionDenied" boolean from the "JUZHEN_Account_DATA" preferences, opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so this is only a readability fix. It opens the same file in the same mode, and the branch logic and dialog text stay the same. I need to import android.content.Context. The context variable is already in scope, but Kotlin does not allow context.MODE_PRIVATE on an instance, so the static Context.MODE_PRIVATE form is the one to use.

The same literal appears where the login token is saved and where the rider click handler reads the phone index. Those places should get the same constant so all access to this file looks the same. The result-code check still uses -1 and should use Activity.RESULT_OK. PollingRegistry has a redundant `!running && !running` condition that I can reduce to a single check. There is no behavior to test beyond confirming that the existing flows still read and write the same preference values.